The helper that `deleteByUuid` consults has a name implying it only checks whether a UUID exists. It actually decides whether a row is a protected type that must never be deleted. Readers misread the guard, so the helper should be renamed to say what it checks, with behaviour left unchanged.

Today `deleteByUuid` returns false early whenever `uuidExists(uuid)` is true. Read literally, that means "refuse to delete anything that exists", which makes no sense for a delete method. The Javadoc above it says the real rule: rows whose type is 1 or 2 are never removed. The helper probably looks up the row's type rather than just its presence. It also returns true when `openWritableDatabase()` gives null, so nothing gets deleted in that case. The name hides all of this, so I am renaming it to `isUuidCsnType` to match the type check it performs.

This is a pure rename. I am not touching the body, including the slightly odd `dbRead` variable that comes from `openWritableDatabase`. The Javadoc mentions the helper by name, so its reference needs updating too. I still need to look for any other callers in the class and rename them. A test should pin down that behaviour is unchanged: a type 1 or 2 row survives `deleteByUuid`, and the call returns false when the database cannot be opened.